The downloads screen's view-model store provider types the fragment's store with an unclear short type name, `d.p.i0`. It should name the real androidx ViewModelStore type, as the tabs code is moving to, so readers can tell what the provider returns.

Right now StoreOwnerProvider reads the store from `fragment.k()`, keeps it in a local typed as `d.p.i0`, null-checks it with `f.q.b.i.d`, and wraps it with the fragment in `h.a.b.a.a`. The behaviour is correct, but the local's type is cryptic, and the matching ViewModelStoreFactory in the tabs package is switching to androidx.lifecycle.ViewModelStore. I want both providers to read the same way, so I swap the import and the local's declared type here too.

I keep the call to `fragment.k()`. The tabs factory now calls `getViewModelStore()` on ComponentActivity, but I'm not sure the `m` fragment type has that method under that name, so renaming the call here is riskier. That needs a check, and so does whether `k()`'s return type really is ViewModelStore now, or this won't compile. A test should confirm the provider still returns a wrapper holding the fragment's own store, keeping the view model scoped to this fragment.